When a request fails with an HTTP error, the error result carries a useless message: it holds the error body object's default string form, not the text the server sent back. Failed calls should show the server's actual error text, falling back to the HTTP status message when there is none.

Right now, when the response is not successful, BaseRequest builds a ResultObject.Error from String.valueOf(response.errorBody()). That prints the body object's default string form, or "null" when there is no error body, so whatever the server explained is lost. The success path and its "Wrong response body" error stay as they are; only the final fallback needs to change.

I'll pull this into a small private static helper that reads the body with ResponseBody.string(). string() can throw IOException, and errorBody() can return null, so in both cases I'll use response.message(), the HTTP status message, instead. That is better than an empty string or the literal "null". Reading the body uses it up, but nothing later in this method reads it again. The error code 2 and the other constructor arguments stay the same. A test should check that a non-2xx response with a text body passes that text through, and that a null body gives the status message.